The Parcelable classes across the codebase give their overridden parameters a bare `i`, in `newArray` and in `writeToParcel`. A reader can't tell that one is an array size and the other a set of write flags. Give these parameters names that say what they mean, with no change in behavior.

In AvatarApm, inside AvatarDownloadApm, the CREATOR's `newArray(int i)` only returns a new array of length `i`. `writeToParcel(Parcel parcel, int i)` writes apmId, startTime, finishTime and the other fields in order and ignores the integer. The name `i` hides two different meanings: an array length in one method and Parcelable write flags in the other. I'm renaming them `size` and `flags` to match the Parcelable interface's own vocabulary. I'm leaving the bodies and the field write order alone, because the comment says that order must match the read side byte for byte.

The sibling Parcelable classes get the same rename so the convention is uniform: KGDownloadJob, PriribexLyricSegment, UpdateUserInfo, AuthorDetail and SongListTag. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed. The existing round-trip parceling tests, if there are any, should still pass unchanged.